The VoIP conference presenter still relies on the older proximity-screen controller, the generic ring-vibrate switch and the old notification-cancel helper. Sibling conference screens, such as the waiting fragment, the running activity and the floating manager, are moving to newer shared helpers. Left as it is, the presenter keeps its own view of whether proximity screen control is on, vibrates on incoming rings under a switch that does not separate incoming calls, and ends a call without the same conference-ending signal the other screens send. Bring the presenter in line so every conference screen behaves the same way.

Today the presenter drives screen-off-on-proximity through `ProximityController.enable`, `disable` and `isEnabled`. It calls these from many places: the voice-mode switch (earphone versus speaker), the earphone attach and detach handling, Bluetooth transitions, `disableProximity`, the reconnect path, `onDestroy` and the sensor callback. That callback turns control off when it is enabled and the reading is near, and turns it on when it is disabled, the reading is far and nothing is connected. The incoming ring sets vibration from `ConferenceFeatureFlags.isRingVibrateEnabled()` and the absence of Bluetooth. On a destroy that releases the call, the presenter stops ringing, drops the focus listener and calls `TeleConfHelper.cancelNotification(context, 10001)`.

The need comes from the neighbouring screens. The waiting fragment now imports `ProximityScreenHelper`. The running activity and the floating manager finish a conference with `TeleConfTools.sendConfEndingBroadcast(null, 10000)`. If this presenter keeps using the old controller, there are probably two separate holders of the "proximity enabled" state. The sensor callback bases its decision on `isEnabled()`, so a mismatch could leave the screen dark or fail to blank it when another screen enabled control through the other helper. That concern is why I move every proximity call in this file to `ProximityScreenHelper` together and keep every condition around those calls as it is. Migrating only some of them would create the same split inside one class.

For the end of a call, the obvious alternative is to keep cancelling notification 10001 and add a broadcast next to it. The running activity, though, replaces the cancel with `sendConfEndingBroadcast` and passes the same numeric id, so I do the same with 10001 and match the call shape it uses. Whether the broadcast also clears the notification that the old cancel cleared needs checking in `TeleConfTools`. If it does not, the ongoing-call notification could linger after a VoIP call ends. That check decides whether this single call is enough.

For vibration, I switch the ring path to `isIncomingRingVibrateEnabled()`. The code sits in the incoming-ring branch, using `ResourceIds4.RawRes.incoming`, so an incoming-specific switch fits better than the generic one. The Bluetooth exclusion and the remaining `ringer.a` arguments stay as they are. The comment saying this local shadows the field read in init still holds. It is worth checking whether init reads the old flag into that field, because the two could then disagree about vibration between init and this path.

Some things must not change. The unconditional steps in `onDestroy` still run on every destroy: disabling proximity, `releaseAvService`, `unregisterReceivers`. Earphone and speaker output still disable control. Enabling still waits for `SensorStatus.SENSOR_RUNNING`, or for a CALLING or TALKING session where it already did. The reconnect path still enables only when `avService` is not connected. No other code in this file changes.

A test should pin down several things. With the incoming flag on and Bluetooth off, the ringer is asked to vibrate. With either condition false, it is not. A releasing `onDestroy` sends the ending broadcast with 10001 and always disables proximity through the new helper. In the sensor callback during TALKING, a near reading with control enabled disables it, and a far reading with control disabled and nothing connected enables it, both read from the same shared helper state that the waiting fragment uses. Earphone attach must leave control disabled even while the sensor is running.